The gradient handle hit test reports its results (the picked handle and the packed start, end, midpoint and radii values) through box types that exist only as small local placeholder classes, each with a `value` field. Those types are not Kotlin's standard reference boxes, so the hit test cannot share result holders with code that already uses the standard ones. The hit test should read and write Kotlin's own long and object reference boxes, and the placeholder classes should go away. Hit-test behaviour must stay exactly the same.

Today `GradientHandleHitTest` writes its output into five boxes. `xMarker`, `yMarker`, `sizeMarker` and `distanceMarker` hold packed `Offset` longs, and `dragTarget` holds a `GradingHandle`. All of them go through a `.value` field on `MutableLongRef` and `MutableRef<T>`. Those two classes are declared in the shared helper file next to `GradingHandle` and `OffsetMath`, and each is a one-field wrapper with a constructor argument. In the linear case the hit test fills all four markers and then picks `Center`, `Start`, `End` or `None`. In the elliptical case it picks a handle and then overwrites `xMarker` with the centre and `yMarker` with the two radii.

The trouble is that these wrappers mimic what Kotlin's `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` already are, but they are different types. Anything that holds or creates the standard boxes, as captured mutable locals become, cannot pass them straight into this hit test. The wanted shape is the standard boxes, which use an `element` field.

One option the code itself suggests is to keep the local classes and just rename their field. That still leaves two parallel types. Another is to use `MutableState`, which the file already imports, but that brings snapshot tracking and recomposition into a pure hit-test path, which I don't want. I'll import `Ref.LongRef as MutableLongRef` and `Ref.ObjectRef as MutableRef`. With those aliases, every declaration and signature that names these types keeps compiling unchanged, and only the field accesses switch from `.value` to `.element`. Since this is an Android JVM target, relying on the JVM `Ref` classes is acceptable.

In the shared helper file, I delete the two placeholder classes and drop them from its header comment, so nothing declares a second `MutableLongRef` or `MutableRef` that would clash with the import aliases. The constructors differ: the placeholders took the initial value as an argument, while `LongRef` and `ObjectRef` have no-argument constructors and start at `0L` or `null`. Any site that builds these boxes with an argument, such as `MutableLongRef(0L)`, will fail and needs a look. The same goes for any other reader that still uses `.value`. `ObjectRef<GradingHandle>.element` is also nullable in practice until it is written. Every branch of the hit test assigns `dragTarget` before returning, including the `None` fallback and the zero-length `Center` case, so reads after the hit test are fine. Reads before it probably need checking.

The behaviour itself must not move. That means keeping the centre-first ordering within 80 of the midpoint, the `startDist` and `endDist` thresholds of 80, and the top, bottom, left, right, then centre order with the normalised ellipse fallback. It also means leaving `distanceMarker` reset to `0L` and keeping the elliptical path's overwrite of `xMarker` and `yMarker`. I'm only changing storage, not arithmetic.

A test should construct the standard `LongRef` and `ObjectRef` boxes directly and run both mask types through them. For a linear gradient, I check three things. A touch within 80 of the midpoint yields `Center`, and `sizeMarker.element` equals the packed midpoint. A touch near one end along the normal yields `Start` or `End`. And `distanceMarker.element` is `0L`. For the ellipse, the comment's own numbers make good fixtures: with radii 200 and 100, a local point of (100,50) gives `Center` and (300,0) gives `Rotate`. The test should also check that `yMarker.element` afterwards holds the packed radii and `xMarker.element` the centre.